The shared product-card view holder is still called ProductViewHolder2. The name doesn't say what the holder is, and the "2" suffix hints at an older sibling. It is used across many screens and adapters. We want it renamed to something descriptive so readers can tell what it holds.

In SpecificSkuProductListActivity, the adapter's bind listener checks whether each holder is a ProductViewHolder2. If it is, it casts the holder and calls setPageInfo with the segment label and trackActivityTitle, then tags itemView with the product. The class itself inflates item_product and handles clicks. Its name is the only problem: the numeric suffix tells a reader nothing. I'm renaming it to ProductCardViewHolder. The class and its constructor change, and every import, instanceof check, cast and construction site changes with it. That covers this activity, CouDanActivity, CategoryOrCollectionActivity, SearchActivity, and the Cart, Comment, Order and ProductCart adapters, probably among others.

This is a pure rename, so behaviour here stays the same: the setPageInfo arguments and the tag logic are untouched. I still need to search for any remaining references, including ones in strings or layout files, because the compiler won't catch those. No new test is needed. A successful build plus the existing bind and click paths are enough to confirm nothing moved.